The stick-to-top and unstick actions in ChatIqHelper decide whether the chat is online with their own check on the raw XMPP connection. They should use the same "connected" answer as the rest of the app. Then a pin or unpin is sent whenever the IM service reports it is online, and skipped whenever it reports it is offline.

Today stickTop and unstickTop each get the XMPPTCPConnection from ServerConnection. They send the normal-type Message only when that connection is non-null, connected and authenticated. This copies by hand a connected check that the IM service already owns. The two places can drift apart. For example, the service may treat a session as not ready even though the socket is authenticated, or the reverse. I want these helpers to ask BBWinkApp.getImService().isConnected() instead, so there is one source of truth. I also don't want to add a new helper that repeats the null/connected/authenticated chain.

Both methods still fetch conn, and the code after the check probably sends through it. The service's isConnected() probably covers the null and authenticated cases, but I still need to confirm that, so the send can't hit a null conn. A test should stub the service as connected and as disconnected and check that the message is sent or not sent in each case.